Showing a short message to the user works differently from one screen to the next. Some screens call an instance helper, and others call differently named static methods such as showError or showToast. I want one consistent way to show a message across all activities, including the pending-message display in the drawer base activity. That keeps message display predictable and easier to maintain.

Right now BaseDrawerActivity shows a pending message through a `messageToaster` instance. That instance is probably inherited from the base activity hierarchy. Other screens reach the same idea through static calls on MessageToaster, but under different names: showError in the favorites screens and showToast in booking confirmation. I want every caller to go through a single static MessageToaster.show(context, message) in the util package. The drawer activity then needs the import and a call to that. The alternative would be to keep the injected instance and route the static callers through it. I prefer the static form because it needs no per-activity field. Other activities need the same treatment.

The behaviour around the call does not change. The message is still shown only when AppPreferences.getPendingMessage() is not empty. Both pending values are still cleared afterwards whether or not anything was shown. Any remaining references to `messageToaster`, showError or showToast elsewhere probably still need a sweep so the build holds. A test should check that a non-empty pending message is shown exactly once and then cleared, and that an empty one shows nothing.